Toast messages across the app go through a second helper, `ToastUtils2`, while the rest of the codebase uses the main toast utility. Two helpers mean toasts can behave differently from screen to screen, and anyone changing toast behaviour has to remember both. Every screen and presenter that shows a toast should go through the one shared helper, with exactly the same message text as today. This covers the password-reset, account-deletion, search, about, message-detail, coupon, logistics, ticket and upload flows. The old duplicate helper should then have no callers left.

In the password-reset activity, every feedback message goes through `ToastUtils2.showToast(String)`. That includes the empty and invalid password checks, the "两次密码不一致" mismatch, the success message after `PasswordChangeRequest.changePassword`, the phone validation, and the confirmation after `SmsCodeRequest.sendSmsCode`. The same static call appears in Java activities and in Kotlin presenters, objects and top-level functions. Examples are `GlobalAuth`, `ListMorePresenter`, `TxtMsgDetailPresenter`, `CommonAction`, `HeaderLogisticsOrderForm` and `bindCoupons`. The goal is one toast path for the whole app, so each of these call sites needs to point at `ToastUtil` instead.

The change is mechanical. In each file I swap the import from `com.pellavia.yinji.utils.ToastUtils2` to `com.pellavia.yinji.utils.ToastUtil` and rename the receiver at each `showToast` call. Every message literal stays as it is, and so does `toastError` in `bindCoupons`. I want no user-visible wording to change as a side effect, and keeping the strings identical makes the review easy: the only thing that moves is the class name.

I thought about making `ToastUtils2` delegate to `ToastUtil` and leaving the callers alone. That would be a smaller edit, but both names would stay importable, and new code would keep picking whichever one autocomplete offers first. Updating the callers themselves is what actually gets rid of the duplicate. Once no references remain, the old helper can go.

I need to check that `ToastUtil.showToast` takes a single `String` and can be called statically from both Java and Kotlin without an instance or context. Java callers such as `FindPwdActivity`, `SearchActivity`, `AboutUsActivity`, `MyTicketActivity` and `SubmitCodeClickListener` call it as a plain static method. Kotlin callers call it on the class name. If `ToastUtil` is a Kotlin object, Java needs a static entry point. I also need to look at how `ToastUtil` handles the calling thread and repeated toasts compared with `ToastUtils2`. Some calls run inside network callbacks: `onResult` in the password-change and SMS callbacks, `TxtMsgDetailPresenter`, and the upload flow in `CommonAction`. If the two helpers differ there, the swap could change behaviour even though the call looks the same. The `GlobalAuth` call runs right before starting `LoginActivity`, so I also want the toast to survive that activity change as it does now.

Beyond the files I'm editing here, more files in the project import `ToastUtils2`, and they all need the same swap. After that I'll search the whole project for any remaining `ToastUtils2` reference, including fully qualified uses with no import. Only when that search comes back empty can the old class be deleted. Deleting it is also the strongest guarantee, because any caller I miss will then fail to compile.

For verification, the main check is that the project builds with no references to `ToastUtils2` left. If there is a test for the toast utility, it should confirm that `ToastUtil.showToast` shows exactly the text it is given, since every call site depends on that. For the reset flow, a quick check should pass a short password, a mismatched pair, and an empty phone number. Each should still show the same Chinese message as before, followed by the early return.